The download fragment has five static UI helpers named runUiUpdate0 through runUiUpdate4. Their names say nothing about what they do, which is dismiss the progress dialog, dismiss the error dialog, show the "Generating link" dialog, clear the link box, or paste the clipboard into it. So anyone reading the button handlers, the Instagram download path or the dialog runnable's mode switch has to jump to each definition to understand it. The helpers should carry names that describe their effect, and behaviour should not change.

Right now downloadInstagram calls runUiUpdate2 before setting pendingInstaUrl and loading the snapinsta page. The second and third button handlers call runUiUpdate4 and runUiUpdate3. The runnable that posts UI work switches on a mode and sends modes 0 through 4 to these same numbered helpers. The bodies are simple. One calls dismissMyDialogFrag. One calls dismissMyDialogErrortoastFrag. One sets the "Generating link" message and shows progressDralogGenaratinglink. One empties linkBox. One reads the primary clip and, if it is not null, puts its first item's text into linkBox. The numeric suffixes only line up with the runnable's mode values, so the names give no clue about what each one does.

I'll give each helper a name that describes its effect: dismissProgressDialog, dismissErrorDialog, showGeneratingLinkDialog, clearLinkBox and pasteClipboardLink. The bodies stay as they are. I could inline them into their callers, but the dialog runnable calls them from outside the fragment, so they need to stay as static entry points that take the fragment. Renaming keeps that contract and makes the switch read clearly. I'm also leaving the misspelled dialog field and the dismiss method names alone, to keep this change to naming only.

Every call site has to move with the rename: the Instagram path, the two button handlers, and each case in the runnable's switch. Other code may also refer to the old names, so I'll search the project for any remaining runUiUpdate calls before building. There is no behaviour to check beyond that. A quick test should confirm that the paste button still fills the link box from the clipboard and does nothing when there is no clip, that the clear button empties it, and that the runnable modes 0 through 4 still reach the same actions.